The favorites click handler compares the mouse event's modifiers against a bare literal 16. The comment has to explain that this means the left-button mask, which makes the check obscure and easy to break. The check should read as its intent, a plain single left click, with the same behavior.

In the mouse listener for the favorites tree, the handler reads e.getModifiers() and opens the selected favorite only when getClickCount() is 1 and the modifiers equal 16 exactly. The comment admits that 16 is InputEvent.BUTTON1_MASK. Because equality is used rather than a bit test, a click with Ctrl, Shift, Alt or another button adds bits and is ignored. That is intended and has to stay.

I'll import java.awt.event.InputEvent and compare against InputEvent.BUTTON1_MASK. The value is the same, so behavior doesn't change, and the comment no longer needs to state the number. I could move to getModifiersEx() with BUTTON1_DOWN_MASK instead, but the extended mask values differ and so might what a click event reports. That would risk changing which clicks count, so I'll stay with the legacy mask. A test should confirm that a plain single left click still opens the favorite, and that a double click or a Ctrl or Shift click does not.